The VIP purchase page has no title of its own, and the month line shows a bare number run into a "month" word. It should read "Open VIP" as its title, show "Open for 3 month(s)" for a three-month purchase, and label the balance with "Balance: ", so users know what they are buying.

Today `BookPayVipActivity` never sets a title. It fills `pay_vip_month` by appending `getString(R.string.month)` to the raw month count, which gives text like "3" directly followed by the month word. The balance view shows only the number from `balance_money`, with no label beside it. I set the title from `R.string.open_month_button_text` and build the month line from the formatted string `openmonth_autopay_open_dee`, passing in `month`. A format argument lets the wording and plural hint sit in one resource, which plain concatenation cannot do. The "Balance: " label probably belongs in the layout or its strings. That still needs a look, because `pay_vip_balance` must keep holding only the number.

The existing test already requires `pay_vip_balance` to match the server balance exactly, so I must not put the label into that view. The test should check that the top activity's title is "Open VIP". For three months it should check that the visible texts contain both "Open for 3 month(s)" and "Balance: ".